The add-funds screen's layout (content_add_funds) has no binding. The import and the constructor call in the binder mapper are commented out, so that case just throws for a valid tag. The screen should get its binding created again so the add-funds flow works.

Right now the DataBinderMapperImpl case for LAYOUT_CONTENTADDFUNDS checks for the "layout/content_add_funds_0" tag but returns nothing. The construction of CreditCardSelectorBinding and its import are commented out. So even a valid tag falls through to the IllegalArgumentException saying the tag for content_add_funds is invalid, and inflating that layout can't produce a binding. The likely reason it was disabled is that CreditCardSelectorBinding referred to view and model members by names the rest of the code no longer uses, such as addFundsBtn, mModel and isShowAddCardOption. It is being brought up to date to addFundsButton, cancelButton, model, getShowAddCardOption, getSelectedCard and so on.

Now that the binding class lines up, I can restore the import and the return statement here. I don't need a separate fallback. AddFundsActivity also has its cancel and add-funds button wiring, text and visibility swapped so each button does what its name says. I should still check that the remaining field names in the binding match the layout ids.

A test should inflate content_add_funds and assert that a CreditCardSelectorBinding comes back. It should also assert that a wrong tag still throws. Finally, it should check that tapping cancel goes back and tapping add-funds runs the select-card action.